The topic-add screen no longer matches the shared helpers the rest of the app now uses. It still refers to the old upload-photo store and item types, the old request-cancel and loading-dialog calls, and an option-popup builder that takes resource ids. That builder no longer exists in the popup utility class, so the screen needs to be brought in line to build again. Its behaviour should stay the same: submitting a topic, cancelling a pending create on back, the reused picture-chooser popup, and registering and persisting the chosen photos under the new topic id.

Right now TopicAddActivity submits a topic through a TopicsCreateRequest held in addRequest. Before starting a new request, it cancels and nulls any existing one. onBackPressed does the same thing. While the request is in flight it shows a loading dialog through showLoading. The picture chooser is a popup built once through PopupUtils.createOptionPopup with a string id and an array id, and then reused. After a topic is created, the photo-upload step builds an UploadPhotoItem for each URI. It puts an UploadTopicPhoto into UploadPhotoStore.topicPhotos, and it persists the items into photoItems only when that map is non-null.

The problem is that the helpers this screen calls have moved underneath it. The PopupUtils class now offers createInputPopup, createTipPopup and createMenuPopup. createMenuPopup takes a title String and a String[] of items, and there is no resource-id variant. The settings click listener and ParticipationFragment already call createMenuPopup with resolved strings. Requests elsewhere now cancel through cancelIfRunning, for example GroupMembersActivity's member task. The photo store and item types are being renamed together with their members, which is probably done in the model files I also have to touch. This activity is one of the remaining callers of the old names.

For the popup, I could add a convenience overload back into PopupUtils that accepts resource ids. I would rather follow the call shape that the settings listener already uses: pass activity.getString(R.string.choose_picture) and activity.getResources().getStringArray(R.array.picture_opt). That keeps PopupUtils at its one menu builder and keeps the callers consistent. Because the popup is still built only on the first tap, resolving the strings at that moment gives the same fixed title and options as before. Likewise, I don't want a thin wrapper that keeps the old store names alive. I'll switch to TopicPhotoCache and TopicPhotoEntry directly. The fields become uploadTasks and groupPhotos, and the persist call becomes saveGroupPhotos(context).

The logic should not otherwise change. The null check on groupPhotos before putting and saving has to stay, because persistence is intentionally conditional on that map existing. I'll update the nearby comment so it names groupPhotos and not the old field. The upload step still runs only when topicId is positive and at least one photo exists. In both submitTopic and onBackPressed, addRequest must still be nulled after cancelIfRunning. If a finished request were left in the field, a later submit would try to cancel it again. The loading call becomes showDialogRes with the same R.string.please_wait. I need to confirm that BaseActivity provides it with the same dismiss path that the create callback uses.

Other things to check: TopicCreateCallback may still hide the dialog through an old name, and any other reader of UploadPhotoStore or UploadPhotoItem, such as the upload service, has to move to the new cache names in the same step or the build breaks. I also want to confirm that cancelIfRunning exists on the request base class that TopicsCreateRequest extends.

A test should pin down several behaviours. Submitting empty content shows the please_input_context toast and creates no request. Submitting real content shows the please_wait dialog and executes exactly one request. Pressing back while a request is pending cancels it and clears addRequest. Opening the picker twice builds the popup only once, with the choose_picture title and the picture_opt items. After a topic is created with photos, uploadTasks holds an entry under that topic id. groupPhotos receives the item list and is saved only when the map is non-null. When groupPhotos is null, nothing is written.